Many Robolectric tests start the app the same way, with the same three lines copied into each one: get the application context, ask the package manager for the launch intent, then build, set up and show MainNavigationActivity from it. The copies bloat every test and would all have to be edited if the launch path changes. Tests should get a launched main activity in one short, shared step.

Right now MiniPlayerViewTest, and the same way LayoutItemShowAllTest, StationsPageTest, ShowAllPageTest, StaticLyricsSheetTest, VolumeKeysTest, CrossfadeCustomSecondsTest and probably more, launches the app by hand. Each one gets ApplicationProvider.getApplicationContext, calls getLaunchIntentForPackage with the package name, force-unwraps the result, and then calls Robolectric.buildActivity(MainNavigationActivity::class.java, launch).setup().visible().get(). Because of that, every one of these files imports Context, ApplicationProvider, Robolectric and MainNavigationActivity only for this boilerplate. I'll move the sequence into one shared test helper, launcher(), in the music.my_music_ui package, and have it return the activity. I'm keeping the launch-intent route instead of building MainNavigationActivity straight from a plain intent, because going through the launcher intent checks that the manifest really sends the app's entry point to this activity, and that is what the tests did before.

The callers still use activity.supportFragmentManager, findViewById and similar, so the helper has to return the concrete MainNavigationActivity type (or a type with those members), not a bare Activity. In each test the setup that comes before the launch, such as pushing queue changes or starting a collection session, has to stay before the call, in the same order. After the switch I'll delete the imports that no longer have a use. The check is simple: each converted test should pass exactly as it did before, with no change in behaviour.